The playback writer can leave its lock held. If anything in the write loop throws, the unlock is skipped and every later writer gives up at once, so playback stalls for good. Negative write results other than the two codes checked today are also treated as byte counts and move the write index. Both cases need fixing so a failed write cannot wedge or corrupt playback.

Right now the writer takes the lock with tryLock, runs the loop that writes audio data to the AudioTrack, and unlocks at the end only if isLocked says the lock is held. That unlock is plain code after the loop, so an exception thrown inside the loop skips it. The lock then stays taken, and every later run's tryLock fails and returns without writing. Wrapping the loop in try and putting the unlock in finally releases the lock on every exit path. I keep the isLocked guard as it is inside the finally. The second problem is the error check: it treats only -2 and -3 as failures. Any other negative result from write falls through, the index is moved by it, and it gets logged as a count. Testing written < 0 covers every negative result, and the existing branch then logs the value and stops instead of moving the index.

A test should make write throw and then check that a second writer can still take the lock and write. It should also have write return a negative value other than -2 or -3 and check that the write index does not change and the loop ends.